After deleting a system message from the swipe menu, the list's delete buttons act on the wrong rows. Rows get reused as the list scrolls or shrinks, so a button can remove a message other than the one the user swiped. Each row's delete should remove exactly the message it currently shows, and rows should still open their own letter afterwards.

Right now the delete click listener on ll_menu is attached once in generateView, with the position that was current when the row view was inflated. The adapter reuses views, though, and fillValues runs again for whatever position a recycled view now holds. After a delete shifts the list, or after scrolling, a reused row keeps the SystemMsgDeleteClickListener bound to its old position, so pressing delete there removes the wrong message.

I'll move the listener setup into fillValues so it is rebound on every fill, using that call's position and the SwipeLayout found through getSwipeLayoutResourceId(position). The SystemMsgSwipeListener can stay in generateView, since it only needs the adapter and has no position to go stale. Creating a new listener on each fill is cheap. A test should delete the first row, then open row 1 and check that the letter shown is the rose message rather than the deleted lolly, that the row gets marked read, and that load-more does not bring the deleted letter back.